The social accounts settings screen compares preference keys with a project-local equality helper from the `unnamed` package. I want it to use the standard Kotlin runtime's null-tolerant equality check instead, so the fragment stops depending on that local helper. Tapping the Google or Huawei entries must behave exactly as it does now.

In `onPreferenceTreeClick`, the fragment reads `preference.getKey()` and decides on the branch by calling `EqualsUtil.areEqual` against "google" and then "huawei". The key can be null, so the check has to tolerate a null first argument. The Kotlin runtime's `Intrinsics.areEqual` does exactly that: true when both are null, otherwise `equals`. Assuming the local helper has the same semantics, swapping it in changes nothing about which branch runs. That assumption still needs a look before I make the swap.

I considered switching to `"google".equals(key)` or `Objects.equals`. I prefer `Intrinsics` because the file already leans on Kotlin runtime classes such as `StringsKt.isBlank`, so it adds no new style. The work is replacing the import and both call sites. I should also search the rest of the project for remaining uses of `EqualsUtil` before anyone removes it. A test should pin down that a null key matches neither branch and that "google" and "huawei" each still route to their own handling.